The patrol screen crashes when a patrol task arrives without a list of points: building the completed/total count text fails. A task with no points should show a zero count, "0/0", instead of crashing the activity.

Right now getCountText in PatrolActivity builds a "%d/%d" string from info.getPoints(). It streams the points and counts those where PatrolTaskInfo.Point::getCompleted holds, then uses getPoints().size() as the total. Nothing checks that getPoints() returns a list. When a task has no points, for example probably because the backend omits the field, the size call or the stream throws and the screen goes down. I guard both arguments with an inline null check and fall back to 0, so an empty task reads "0/0".

I could instead normalise the list inside PatrolTaskInfo, but that model probably has other users, and I'd rather keep the fix local to this screen. Point::getCompleted may also be a boxed Boolean that can be null, which would make the filter throw. That still needs a look, but it stays outside this fix. The spans that follow presumably rely on the resulting string's length, so I should check they still fit "0/0". A test should pin down a null point list giving "0/0", and a normal list still giving completed/total.